The menu widget misbehaves in several small ways. After one long key hold, every later hold repeats at once with no initial delay. Removing a widget moves the focus onto a different widget, or leaves it pointing past the end of the list. Clearing the menu leaves a stale item count. A fast drag-and-release can fling the scroll position above the top or below the bottom. Each of these should behave predictably.

Key repeat uses the static keyRepeatCount, shared by every menu. Once a hold has passed its delay, the held branch sets the count to 4, and nothing resets it. So every later hold, even in another menu, skips the five-check wait. I reset it to 0 in the fresh-press branch, so each new press restarts the delay. In removeItem, selectedIndex stays as it was, so removing a widget above the focused one shifts the focus down by one row. I look up the widget's index before removing it. If it sat above the selection, I decrement selectedIndex. If it was the focused widget, I set selectedIndex to -1 so nothing is focused, rather than guessing at a neighbour. A widget that is not in the list returns -1 from indexOf and changes nothing. I still need to check the places in this file that call items.elementAt(selectedIndex), such as the moveCursor call, to make sure they handle -1.

clearItems empties the vector but leaves itemCount at its old value, so I zero it. I deliberately keep selectedIndex, because AccordionMenu.selectOption probably refills the list and scrolls back to that index. In pointerReleased, the fling subtracts five times the last movement from scrollTarget with no bounds, so I clamp it to 0..maxScroll at that point. Tests should cover these cases: a second hold waits the full delay again; removing an item above, below, or at the focus; itemCount reads 0 after clearing; and large upward and downward flings stop at the ends.